The member and line tests each carry their own copies of the same plumbing. Opening a screen from an intent lives in the member test helper, yet line, order and list tests all reach into it. The favourite-saving loop is written out in two test classes. LinesTest borrows a toast check from another test class. This scattering makes the helpers hard to find and easy to let drift apart. I want one shared home for opening screens, one shared way to seed favourites, and toast checks from the member helper. Test behaviour must stay exactly as it is.

Today LinesTest opens every screen through Members.open. That covers the recommended line list, the own-line list, MemberLine and the favourites picker reached from pickFavourite. Members.open is a general routine. It takes the intent's component, or else resolves the intent through the package manager. Then it builds, sets up and returns the activity with Robolectric. Nothing in it is about members, so it belongs next to launch, idleUntil and nextStarted in AppTestSupport. I'm moving it there, and callers across the test suite will switch to AppTestSupport.open. That includes Members.next, which wraps it, and OrderTest and MemberListsTest, which also call it.

In myOwnLine, LinesTest also saves two favourite spots inline. It loops over the strings "1" and "7" and calls MemberService.saveFav with the stored member_id. It then awaits a Members.Answer and expects "收藏成功". MemberListsTest has a private saveFavs doing the same thing with Long ids. I'll lift that helper into Members as saveFavs(Activity, Long...). Both classes will then call it, with 1L and 7L here. I'll keep it checking "收藏成功" for each id so the seeding still fails loudly if the service refuses. Members.register will use the Calls helper and read its result with net(). saveFavs should probably do the same, and that still needs a look when I write it.

The one edge to watch is the id type. The old inline loop passed string ids, and the helper takes Longs and concatenates them to strings. That gives "1" and "7", so the request does not change. The favourites screen in pickFavourite still expects exactly two rows.

lineDaysAndAddToMine checks its toast with SocialTest.toast. LinesTest already depends on Members for register, finished, click and idle, and MemberListsTest imports Members.toast statically. Using Members.toast keeps LinesTest from depending on a sibling test class.

Once these moves are done, some imports in LinesTest go unused. assertTrue is no longer needed, and neither is MemberService, since the direct saveFav call leaves. In Members, the removed open drops the need for ResolveInfo and RuntimeEnvironment. tap will delegate to HomeChannelsTest.tap instead of looping over Channel cells, so those Channel-era imports can go too. I also need to check that AppTestSupport has whatever open needs. I could keep Members.open as a thin forwarding method, but that leaves two names for one thing. The point is a single home, so I'll update every caller.

No new behaviour is being tested. The existing cases pin the outcome. The recommended list still shows three lines, and the 亲子 filter still narrows it to 亲子农家游. Adding a line still toasts "线路添加成功", and the own-line list shows 2 days. MemberLine still prompts "你当前未登录，是否现在登录？" before login. After two favourites are seeded, the picker still lists two. If these all pass unchanged, along with OrderTest and MemberListsTest, the consolidation kept its behaviour.